The puzzle view classes use field and parameter names that contradict what they hold. In the drag view, "rows" bounds the x axis and "cols" bounds y, and a comment has to warn readers about the swap. Board slicing has a similar inverted pair, and the fade helpers call their alpha values "offsets". Rename these to match their meaning, with no change in behaviour, so the code stops misleading anyone who touches it.

In DragView the constructor takes rows and cols, passes them straight to BoardView, and stores them. getGridCoordinate divides the touch point by mPieceWidth and mPieceHeight and clamps x against rows - 1 and y against cols - 1. So "rows" is really the board's width in pieces and "cols" its height, which is the opposite of the usual sense. Only the doc comment on the constructor stops a reader from swapping them. I'll rename them to widthInPieces and heightInPieces in the fields, the constructor and the clamps, and drop the comment because the names now carry that meaning. I'll also return the new Coordinate directly instead of through a temporary.

This is a pure rename, so I keep the argument order into super unchanged. Callers still pass the same values in the same positions. I'll fix the same kind of naming in the same pass. In BoardView's slicing, sX holds the piece height and sY the piece width; I'll rename them pieceHeight and pieceWidth. In PuzzleAnimUtils, startOffset and endOffset are really from and to alpha values, so they become fromAlpha and toAlpha, with the javadoc and comment updated. A test should confirm the behaviour is unchanged: touches beyond the right or bottom edge clamp to the last column and row, and the sliced pieces keep the same size and origin.